StartSchemaCreation requests need to carry the schema definition in their JSON body under the "definition" key. Without it, the service never receives the schema being created. When no definition is supplied, the key should be left out entirely rather than sent as null, so an empty request goes out as {}. This should match how other operations handle optional members.

Today StartSchemaCreationOperationSerializer builds the HTTP request, and it sets "Content-Type: application/json" only when the body is not HttpBody.Empty. This file has no routine that turns StartSchemaCreationRequest into JSON bytes, so the definition has no path into the payload. I'll add a body function built the same way as its siblings such as CreateResolver, AssociateMergedGraphqlApi and StartDataSourceIntrospection. Each call creates a JsonSerializer, gets a field descriptor tied to JsonSerialName("definition"), builds an SdkObjectDescriptor that lists that field, and writes it inside serializeStruct. Following that shared shape is better than hand-building a JSON string. It keeps key naming and encoding consistent across operations, and it leaves encoding to the runtime.

The definition is binary, so the descriptor uses SerialKind.Blob. The JSON serializer probably base64-encodes it, which I should confirm against the runtime. A null definition is skipped with a null-safe let, so the empty case comes out as {} and not {"definition":null}. I still need to check that serialize() actually calls the new function and assigns the result to builder.body. Otherwise the Content-Type branch never fires. Tests should cover three things. A request with a definition produces a body whose "definition" key holds the encoded bytes. A null definition produces exactly {}. The Content-Type header is present once a body is set.